The local proxy that redirects WebView traffic has several faults. If interception is stopped and then started again, the new setup can still meet the old selector loop, which may not have finished. Chunked requests whose headers arrive over more than one read get a wrong header block. A socket marked writable with nothing queued for it can fail inside the write handler. Fully drained sockets are never dropped from the pending-data map. Successful proxy setup is logged as an error, and one stack trace is logged twice. Restarting and chunked uploads should work reliably, and the logs should be accurate.

Today `stop` queues a type 3 change, wakes the selector and returns straight away. Its own comment says it does not wait for the selector thread. The loop leaves on its own and closes `proxyServer` in `run`'s finally block. That means a `setup` called right after `stop` can open a new selector and submit a new loop while the old one is still running or still holding its server channel. In `setup` the result of `threadPool.submit(this)` is thrown away, so there is nothing to wait on.

The fix is to keep that `Future` in a static field and call `get()` on it in `stop`, after `selector.wakeup()` and before reverting the WebView proxy. I prefer this to a latch or a flag set in `run`'s finally block because the executor already hands back a handle that completes exactly when `run` returns, finally block included. Any exception from `get()` is logged and `stop` carries on, so a loop that ended badly does not stop the proxy from being reverted. The wait has no timeout. It depends on the loop noticing the queued change soon after the wakeup. `stop` must never run on the selector thread itself, or it would block forever. I will update the doc comment to say that `stop` now waits.

The chunked-request path sizes `headersBytes` with `endOfHeadersIndex` and copies buffers up to it. But `endOfHeadersIndex` comes from `dataString.indexOf(endOfHeaders)` on the current read. The `contentLengthSoFar` computation (`currentNumRead` minus the index minus the terminator) shows it is relative to that read, not to the whole request. When the headers span several reads, the array is too short and the copy stops too early. I will record a separate `headersLength` at the moment the terminator is found: `totalNumRead - currentNumRead + endOfHeadersIndex`. This is probably right only because `totalNumRead` already includes the current read at that point, and I need to confirm that ordering. The buffer-copy loop then compares and copies against `headersLength`, and `endOfHeadersIndex` keeps its per-read meaning for the body arithmetic. When the whole header block fits in the first read, the two values are equal, so that common case behaves as before.

In the write handler, `pendingData.get(socketChannel)` can return null, and `queue.isEmpty()` would then throw. Once a queue is drained, the code switches the key back to `OP_READ`, but the entry stays in the map for good. I will remove the entry when the queue empties so the map does not grow with every connection. That removal makes the null case normal rather than rare. So when there is no queue, the handler sets `OP_READ` and returns. Both changes happen under the `pendingData` lock, like the rest of that method. Whatever adds to the queue in `send` probably already creates a missing list, but that still needs a look.

Two smaller fixes are in the same file. The `IOException` handler for the server socket channel calls `logStackTrace` both before and after the error message, so the first call goes. The three "Setting web view proxy with 4.1 - 4.3 API successful!" messages use `logError` for a success, and they become `logDebug`.

Tests should cover these cases. After `stop` returns, the earlier loop's `Future` is done, and an immediate `setup` binds without conflict. A chunked request whose header terminator arrives in the second or a later read is forwarded with its full header block. A writable key with no queued data leaves the key in `OP_READ` without throwing. After a queue drains, its socket no longer has an entry in `pendingData`.